The canvas interface's methods all carry an unexplained "A" suffix (getCanvasA, setMidletA, setLightA, setScreenModeA), and the backlight parameter is called "Val". These names read as noise and make the MIDlet and canvas code harder to follow. Give them plain, descriptive names with no change in behaviour.

TBookCanvasInit declares four methods, each ending in a meaningless "A". It has three implementations: TBookCanvas, TBookN1Canvas (a FullCanvas) and TBookN2Canvas. The MIDlet calls through the interface in three places. During init it calls setMidletA and getCanvasA. In the STATE_WHITE paint branch it calls setScreenModeA(true) when isMidp2 is set. In the backlight loop it calls setLightA(brd). I'll drop the suffix everywhere and rename the setLight parameter to "level". The Nokia canvases pass that parameter straight to DeviceControl.setLights(0, …), and their doc comments describe it as a level from 0 to 100, so the new name fits.

This is a pure rename. The interface, all three implementations and every call site have to change together, or the build breaks. Doc comments that mention setMidletA or setScreenModeA, or that mention "Val", should be updated too. I also need to check the rest of the project, since other callers may still use the old names. Behaviour stays the same: TBookCanvas.setLight is still empty, TBookN1Canvas.setScreenMode is still empty, and the ordering in init and paint does not move. A test only needs to confirm that every canvas variant compiles and still receives key and paint events once the midlet is set.